The city list screen still builds its location client from the old LocationHelper utility. Other screens, such as the located home fragment, are moving to the shared location service in the timebus util package, which wraps AMap positioning. The city list should get its location fix through that same service, so that every screen locates the user one way. The client also has to be stopped, have its listener unregistered and be torn down cleanly when the fragment stops.

Right now CityListFragment keeps a nullable `LocationHelper` in `locationClient`. It creates the helper in its setup path with the context and the main looper, before the city fetch coroutine starts. In `onStop` it calls `stopLocation`, then `unRegisterLocationListener(locationListener)`, then `destroyLocation`, all through `!!`. The comment at the construction says the client must exist before the fragment stops. HomeLocationedFragment is switching to `LocService` from `com.velnerel.timebus.util`, which is constructed the same way and exposes `registerAmapListener`, `startAmap` and so on. Keeping `LocationHelper` alive for one screen would leave two location paths, so I'm migrating this fragment as well rather than adding an adapter.

The swap is mechanical. I change the import and the field type, construct `LocService(context, Looper.getMainLooper())` at the same spot, and map the teardown onto `stopAmap`, `unregisterAmapListener` and `destoryAmap`. The `destoryAmap` spelling is the service's own, so I call it as it stands. The order stays the same: stop, unregister, destroy. The `!!` in `onStop` is still justified only because construction runs before the fragment can stop, so I leave the construction where it is.

`CityLocationListener(this)` has to be accepted by `unregisterAmapListener`, so I still need to check that it fits the listener type `LocService` expects. The new LocServiceTest drives `startAmap` under Robolectric and checks the fix and its city. For this screen, a test should at least confirm that `onStop` runs the three calls without throwing and that the listener gets no more fixes afterwards.